The doctor-side activities look up the cached access token with the literal string "AccessToken", typed anew at every call site. A single typo in one screen would make it read an empty token, and that fault would be hard to spot. The token key should come from one shared definition, so every screen reads it the same way and renaming it later is safe.

In this activity, loadBaseData and the submit path both call initACache().getAsString("AccessToken") before handing the result to the presenter's loadDoctorReportDetail and loadOrderDetail. The same hard-coded key turns up in the recipe detail, add-evaluation, video and upload activities, and probably in more screens. Nothing enforces that these copies match each other or match whatever code writes the token into the cache. I'll reference a shared constant, ConstantValues.AccessToken in com.milario.common.constant, and add the import in each activity. A shared constant is better than a helper method on BaseActivity here because it leaves every call shape untouched and keeps this a pure rename.

The constant's value must be exactly "AccessToken", or every screen will silently read null. I still need to check that the constant holds that value and that the code writing the token uses the same constant. Behavior should not change. The guard in submit, which returns early when the entity is null or its id is empty, stays as it is. A quick check is that the report detail still loads with a logged-in user's token.